The DishListAdapter constructor uses meaningless parameter names like paramContext, paramArrayList1 and paramArrayList2, plus throwaway locals i and j for the two colours. That makes it hard to tell which list holds the dishes and which holds deleted items. Give them descriptive names without changing behaviour.

Right now the constructor takes paramContext, paramArrayList1 and paramArrayList2. It assigns them to context, dishes and deletedItems, and builds the inflater from the context. It then resolves color_listview_selection and color_listview_background into temporary ints i and j before storing them in selectedColor and normalColor. A caller reading the signature can't tell which ArrayList<Order> is which, and the temporaries add nothing. I'll rename the parameters to match the fields they feed (context, dishes, deletedItems) and assign the colours straight into the final fields. The existing comment about resolving the colours once in the constructor still holds.

This is purely a readability change, so argument order and types stay the same. Callers need no edits, and the colours are still resolved once per adapter. Shadowing is fine because the assignments already use this. DownListAdapter gets the same cleanup alongside, with context, names and details. No new test is needed beyond the existing ones still passing.